The homework screens and their view models get the data-binding variable id for `viewModel` from a `BindingIds` holder. They should use the generated `BR` class directly, so every binding in the module reads its ids from the same place the binding compiler produces.

Right now `HomeWorkAnswerSheetActivity` returns `BindingIds.viewModel` from `initVariableId()`. Its siblings do the same: the answer-questions, analysis, list, mistakes, single-question-detail, transcript and detail-first activities, plus the list fragment. Several view models also pass `BindingIds.viewModel` to `ItemBinding.of` for their adapters. The id is what `BaseActivity` and `BaseFragment` use to bind the view model to the layout, and what the adapters use for each item. It has to match the variable the binding compiler generated. Reading it through a separate holder adds an indirection that can drift. `BR` is that generated source.

I'm switching every use to `BR.viewModel` and importing `unnamed.BR` instead of `unnamed.BindingIds`. I'm not adding a local constant or keeping the old name as an alias. This one is mechanical: swap the import and the reference, and leave the behaviour otherwise alone. I still need to look for any remaining `BindingIds` references in other modules and remove or redirect them. I also need to confirm that `BR` at that package really exposes `viewModel`. A build plus opening each screen is the main check: the layouts should still receive their view model, and the lists should still render their items.